The shift-selection screen's view model no longer builds. Several types it depends on now use Kotlin conventions: the user helper, feature flags, menu and job-code models, service-order responses, the date formatting helper and the geofence check. The view model still uses the older accessor and setter forms, and it is not set up for Hilt injection the way the other screen view models now are. I want it compiling and injectable again, with clock-in, on-demand job selection and the post-clock-in form and snapshot flow behaving exactly as they do today.

Today `SelectShiftViewModel` is a plain `@Inject` `AndroidViewModel`, while `MainViewModel` and the others are being marked `@HiltViewModel`. Without that annotation, Hilt cannot create this view model for a screen that asks for it, so I need to add it. The rest of the work is at the call sites. Collaborators that used to expose Java getters and setters now expose Kotlin members. `GetUser` offers `getSimpleUser()` instead of a `simpleUser` property. `FeatureFlags.isNewFormFlowEnabled()` and the menu's `isProjectTypesMenu()` and `isExteriorServicesTypesMenu()` are now functions. `JobCode` exposes `isProjectType` as a writable property where it used to have `setProjectType`, and `ServiceOrderResponse` does the same with `isOther`. `formatted` is now an extension on `Date`. `isInsideGeofence` takes a `Float` radius. I'll adjust each of these without changing behaviour.

`userRepository.getUser()` probably returns a nullable type now, while the `user` field expects a non-null one. Asserting with `!!` inside the existing try block is acceptable. A null user throws, and that catch already logs "Could not obtain user" and continues, which is what happens today when the repository throws. I'll leave that try/catch as it is.

The form flow after clock-in is the larger piece. `newShowForm` currently launches on `Dispatchers.IO` itself, calls `getForm` with the clock's project-type code, and branches on `FormResult`. Both outcomes of `getProofOfServiceItem`, and the error branch, end in `doAfterSnapshotsActions`. I'm moving that body out of the class and probably into a separate Kotlin file in the same module, alongside related helpers. The dispatcher choice moves to `handleSnapshot`, which now does the `viewModelScope.launch(Dispatchers.IO)`. That means the extracted `newShowForm` can be a suspend function, and the view model still owns the scope. Once the body is gone, the `FormResult` import is no longer used here. For the extracted code to reach what it needs, `appAnalytics`, `getProofOfServiceItem`, `getForm`, `proofSelected`, `visoDetailsLiveData`, `getString`, `createClockInErrorData`, `doAfterSnapshotsActions` and `oldShowForm` have to be `internal` instead of `private`. I'd rather widen them to module visibility than make them public, so they don't leak beyond the module.

`createClockInErrorData` now takes a non-null `String`. I still need to check every caller, including the moved code, to confirm that none passes a nullable message. Its fallbacks stay as they are: "N/A" for a missing job name and "-" for missing address or id, with the date formatted as "MMM dd hh:mm a".

In the `onDataNotSaved` branch of clock-in, the internet check callback is now `DataNotSavedCallback` rather than `DoClockInInternetCallback`. It receives the view model and the `DataError`, so I need to confirm that class exists with that constructor. I also want to make sure it does what the old callback did when connectivity is present and when it isn't.

Tests should pin down the following. Whether or not the new form flow is enabled, a clock-in ends with the "SNAPSHOTS_REQUIRED" broadcast and completion, whether `getForm` returns an error, succeeds with a loaded proof item, or succeeds and the proof item is unavailable. The on-demand project option should still mark its job type as a project type. The "other" service order should still be flagged as other. The clock-in error data should keep its fallback strings. A test should also confirm that Hilt can construct the view model.